The image preview screen, and several other screens such as the say-hello pages and the integrity-auth activity, look up layouts, view IDs, drawables, strings, dimensions and colours through the indirection class `com.app.AppResources` and its nested holders (LayoutRes, IdRes, DrawableRes, StringRes, DimenRes, AppColor). The app should reference its resources directly through the generated `com.app.R` class instead. This gives one consistent way to address resources, lets the IDE and lint track usages, and cuts a layer that has to be kept in step with the resource files by hand.

Today ImagePreviewActivity imports com.app.AppResources and reaches every resource through its nested holders. Examples: setContentView(AppResources.LayoutRes.member_space_image_prview_layout), findViewById(AppResources.IdRes.pager), getDimension(AppResources.DimenRes.image_preview_big_img_width), getString(AppResources.StringRes.str_set_user_img), getColor(AppResources.AppColor.image_prview_btn_text_color), and setBackgroundResource on drawables such as image_prview_del_img_bg and member_space_hi_p. The same pattern runs through the pager adapter's instantiateItem, the image-load callbacks that hide image_progress, and the onDestroy path that swaps in view_null.

I want these call sites to go through the generated R class directly. As far as I can tell, each AppResources entry uses the same resource name as the R field it stands for. So the mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, DimenRes becomes R.dimen, and AppColor becomes R.color. The resource names stay exactly as they are, which means layouts and drawables resolve to the same files. I should still confirm that no AppResources entry is an alias pointing at a differently named R field. If one is, a straight name swap would quietly load a different resource.

I'm doing this as a plain textual replacement and not by changing AppResources to forward to R. A forwarding class would keep the indirection alive and leave two ways to name each resource. Editing every call site does the opposite: it removes the extra layer, and it puts compile errors exactly where a name is missing from R. I'm also not touching any behaviour around these lookups. The state checks in setHead stay as they are (9, 3, 10, then everything else). So do the hard-coded Color.parseColor("#343434") calls, the sayHello toggle, and the try/catch around hiding the progress view. Only the resource references change.

A few spots need care. The string array passed to CommonDiaLog mixes a resource string with a literal, so I replace only the resource part. The adapter inflates image_item through View.inflate and looks up image_view inside it. Both must keep their IDs, because the image-load callbacks later walk up through view.getParent() to find image_progress. The fallback bitmap comes from BitmapFactory.decodeResource with download_image_bg_0, and that drawable has to exist under R.drawable. The onDestroy path calls setContentView(view_null), so that layout must exist too.

This isn't confined to one file. Ask4InfoContentSayHellosActivity, the Ask4InfoContentSayHellos fragment and IntegrityAuthActivity follow the same pattern, along with other classes that import AppResources, and all of them need the same swap. That includes ActionBarFragment usage such as setLeftButton(btn_back_selector). Once nothing imports AppResources any more, the class can probably be deleted. Whether anything else still depends on it, such as library modules, reflection, or code whose package differs from com.app's R, still needs a look before I delete it. If a module has a different applicationId or namespace, importing com.app.R might not resolve, so I'll check the package setup.

Compilation already catches most mistakes here, since a misspelled or missing R field won't build. Beyond that, a test should check the following: the preview screen inflates and shows its title; paging updates the "n/total" label; the set-avatar button gets the disabled background for states 9, 3 and 10 and the enabled background and text colour otherwise; the manage layout is hidden for state 10 and for other users' images; and the say-hello view switches to member_space_hi_p after a successful greeting. An instrumentation run over the other converted screens would confirm that their view lookups still find non-null views.